The equity subscribe record fragment loses its three filters (exchange card id, power id, shop id) when the system re-creates it after a rotation or process death. Re-creation goes through a no-argument constructor, which this fragment does not have, so it crashes or comes back with no filters. The filters must survive re-creation so every page request keeps using them.

Right now `EquitySubscribeRecordFragment` takes `exchangeCardId`, `powerId` and `shopId` as mutable constructor properties and keeps them only in fields. The fragment manager re-creates fragments by reflection through a public no-argument constructor and restores only the arguments bundle. This class has no such constructor, so re-creation fails. Even with one, the fields would be lost because nothing writes them to the bundle. I want the arguments bundle to be the single place the filters live.

I keep the existing constructor signature so callers do not change. I give each parameter a default of null so Kotlin produces a no-argument constructor, and in `init` I write all three values into `arguments` with `bundleOf`. On re-creation the defaults run first, and then the system replaces that bundle with the saved one, so the real values come back. Reads go through `argumentsNullable` delegates keyed by the same strings, which keeps the keys together and lets me drop the `var` fields. A `newInstance` factory would also work, but it would mean touching every call site. Null values must round-trip as null. A test should re-create the fragment through the no-argument path with saved arguments and check that all three filters reach the page request. I still need to check any code that assigned these fields, since they become read-only.